Report time writes that are queued back to back in ReportTimeRepository can reach the database out of order. An update or delete may run before the insert it depends on, which loses or corrupts records. Writes need to apply in the order callers queue them.

Right now ReportTimeRepository sends writes to Executors.newFixedThreadPool(3). With three workers, tasks submitted one after another can run at the same time and finish in any order. An update or delete queued just after an insert can hit the DAO before the row exists, so it quietly does nothing or acts on stale data. Reads run synchronously on the caller's thread, so they are not affected. The field comment even documents this reordering as current behaviour.

A single-thread executor gives FIFO ordering without extra code. I could instead chain futures per record or lock around the DAO, but writes to one local database gain little from parallelism, so serializing is the simplest fix that is actually correct. I'll update the class comment and the field comment to match. A useful test queues an insert followed at once by an update and a delete, then checks the final state is correct every time. Whether any callers relied on writes running in parallel still needs a look.